The Alipay web view activity works, but its code is hard to read. The WebView callbacks use meaningless parameter names such as paramWebView, paramString and paramBitmap. The settings local is called localWebSettings. The Runnable field is misspelled "runable". In the URL-override path, a Uri is parsed and then never used, and its import exists only for that. I want this class cleaned up so names say what they are and dead code is gone, matching the tidy-up going on across the SDK. Behaviour must stay exactly the same: same settings, same intent handling, same 10000 ms delayed callback.

Right now initWebview pulls WebSettings into localWebSettings and enables JavaScript, DOM storage, geolocation and built-in zoom. It disables file access and sets LOAD_NO_CACHE, then loads the url. The anonymous WebViewClient overrides onPageStarted and onPageFinished only to call super, with parameters named paramWebView, paramString and paramBitmap. In the override path, a Uri is parsed from url before Intent.parseUri is called, and that Uri is never read. The handler logic removes the "runable" callback when the string contains "platformapi/startapp" and returns true. When it contains "web-other", it posts the callback with a 10000 ms delay.

This is purely a readability pass, so I'm renaming rather than restructuring. I'll use view, url and favicon in the callbacks, matching the framework's own signatures. The local becomes settings and the field becomes runnable. I'll drop the dead Uri.parse call and the android.net.Uri import that served only it. I could delete the two pass-through overrides entirely, since they do nothing beyond super. But keeping them and only renaming is the smaller, less surprising change, and it leaves obvious hooks for later work.

One edge case: renaming paramString to url in onPageStarted shadows the activity's url field inside that method. That's harmless because the body only forwards to super. The outer webview.loadUrl(url) sits outside the anonymous class, so it still refers to the field. Removing Uri.parse cannot change behaviour, because its result was discarded. Its only possible effect would have been an exception, and that would have landed in the same try block. Every use of the field, removeCallbacks and postDelayed, has to move to the new name together. I should check whether anything outside this class references runable, though it's probably package-private and unused elsewhere.

No logic changes, so the check is that the class still compiles and behaves the same. Expectations: "platformapi/startapp" still cancels the pending callback and returns true. "web-other" still schedules it at 10000 ms and returns false. The WebSettings flags match what they were before.